TvPlusDialog still calls its fragment base class through short, unclear method names such as Y1, G0, V, t, j2, b2 and J1 instead of the standard Fragment and DialogFragment API. That makes the dialog hard to read and review, and it sits apart from the other dialogs being moved to the framework names. I want this dialog to use the standard lifecycle and helper methods everywhere it touches the base class. Its behaviour must not change: what the selection callbacks report, the argument keys, the non-cancelable setting, the pink highlight and the height calculation all stay as they are.

Today the dialog closes itself with Y1() after both the positive and negative selection callbacks. It reads colours through V(), reads its arguments with t(), makes itself non-cancelable with j2(false), and gets its window through b2() when it computes getDialogHeight. The nested builder attaches its bundle with J1(b), and the dialog overrides G0, which calls super and then clears binding. From how each one is used, these map to dismiss, getResources, getArguments, setCancelable, requireDialog and setArguments. G0 takes the place of onStart, the same mapping InternetDiscountSheet uses. I will not leave thin aliases in BaseDialogFragment, because that would keep the opaque names in use. Calling the framework methods directly matches what SyncDialog, InternetDiscountSheet and IotCustomizeDialog now do.

The rename must not change the details. The "_IS_BAISC_INDEX" key keeps its misspelling, because the builder writes it with that spelling and the dialog must read it back with the same one. The height is still the screen height divided by 3 and then multiplied by 2, so the integer truncation stays. getArguments can return null in principle, but the builder always sets a bundle before returning the dialog, so reading "telecom" and the boolean stays as it is now. requireDialog throws instead of returning null, but getDialogHeight is probably only called once the dialog exists; I should check where the base class calls it. The G0 override clears binding, and I am keeping its order the same (super first, then null). Whether that lifecycle point suits binding cleanup still needs a separate look.

A test should check a few things. Build the dialog through the builder and confirm the carrier and the index flag come back the same. Check that selecting or declining reports (1, 1) or (-1, -1) and then dismisses the dialog. Check that the dialog is not cancelable. Check that the height equals two thirds of the screen height with truncating integer division.